In the group list, a row's address shows the word "null" when a group has a province but no city. Also, when a group does not have exactly three info entries, the first and third name fields keep showing names from whatever row was recycled into that view. Empty city values should display as nothing, and those two name fields should be blank when there is no data for them.

In the adapter's bind logic, the address is built as the province name, two spaces, then `getCity_name()` appended as-is, then two spaces and the county. The county already falls back to an empty string through `TextUtils.isEmpty`, but the city does not. A null city is therefore concatenated as the literal "null". The fix is to give the city the same `TextUtils.isEmpty` fallback as the county. I keep the existing two-space separators, so an empty city still leaves its spacing in place. Trimming or joining only the non-empty parts would change how every row looks, and that is more than this bug calls for.

The name fields are only touched inside the branch where `getInfo()` is non-null and has size 3. When the info list is null or a different size, the recycled `tvName1` and `tvName3` keep stale text. Adding an else branch that sets both to empty fixes this. I need to check whether any other name view in that block is set outside this branch, and whether it has the same staleness problem. The comments above both spots also need updating.

Tests should pin down these cases: a null or empty city renders with no "null"; a row bound after a three-entry row with a null info list ends up with blank names; and the same holds for a two-entry list.